The list-handling procedures in this Screen1 frame are hard to read. Almost every primitive call first copies a runtime or strings method into a short-lived local such as addToList, join or removeItem, often far from where it is used. addNumberToList and pickRandomAndSelect take a parameter named value and immediately copy it into number. addNumberToList also stores its result back into that variable before returning it. I want these procedures to read straightforwardly, matching the sibling frames, while behaving exactly as they do now: same list updates, same unbound-variable errors, same return values.

Right now the procedures in this frame follow a repetitive pattern. Before each callYailPrimitive they pull a method reference into a local: runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList or addToSecondList, strings.string$Mnappend into join or secondJoin, runtime.yail$Mnlist$Mnremove$Mnitem$Ex into removeItem, runtime.yail$Mnlist$Mnindex into indexInList, and the pick-random and get-item primitives into pickRandom and getItem. Each local is used exactly once, sometimes several statements after it is assigned, with the Package checks for $List1, $List2 and $item in between. A reader has to carry those aliases in their head to see which primitive each call actually invokes.

The parameter handling has the same kind of indirection. addNumberToList and pickRandomAndSelect accept value, then assign it to number, and only ever use number afterwards. addNumberToList goes further: it reuses number to hold the result of the add-to-list primitive and then returns number. That reuse makes it look as if the argument is being transformed when it is simply the call's result. I plan to name the parameter number directly and return the primitive's result straight away. I also need to reword the comment in pickRandomAndSelect that talks about "the value" so it refers to number.

I prefer writing the primitive reference inline at each call site over a different tidy-up, such as hoisting the method references into fields of the frame. Inlining keeps every call self-describing, so the call names the primitive it runs. Fields would just move the aliasing somewhere else. Frames 4 and 5 already take number as the parameter and are getting the same inlining, and frame 9 mirrors this file nearly line for line. Using one shape across all of them is the point.

The main thing to get right is that behaviour does not move. The method references are static members of runtime and strings, so reading them at the call instead of a few statements earlier probably makes no observable difference, though I should confirm nothing reassigns them. The Package checks must stay in the same order with the same Lit symbols, so an unbound $List1, $List2, $item, pic or number still raises "Unbound Variable" with the same display name. In addNumberToList, when number is a Package, the value signalRuntimeError returns is still what goes into the list. In the random-pick procedure, the removal from the global list must still come after both names are built, because the index search relies on the item still being present. The comment there says so, and I am keeping the order intact. The source positions (Lit876 through Lit891) and description strings passed to callYailPrimitive stay the same.

Beyond this file, frame9 needs the identical edit with its own Lit892 onward. Frames 4 and 5 need their addMethod, removeMethod, indexMethod and joinMethod locals inlined the same way. The ModuleMethod import is probably still needed for the proc fields such as pickRandomAndSelectProc, so I should leave it alone.

A test should pin down that the observable results are unchanged. addNumberToList should return whatever the add-to-list primitive returns and append the number to the global list. Adding an item should append "m" plus the item plus ".jpg" to $List1 and "im" plus the item plus ".jpg" to $List2, then remove the first equal entry from the global list. pickRandomAndSelect should set the picture on the selected component and remove that name from $List1. Unbound variables should still surface the same "Unbound Variable" error text.